In FaultalarmFragment, the third parameter of the static factory `create` is called `b`, which says nothing about its purpose. It is the value stored under `IS_ADDTIME`. Callers and readers have to trace it into the arguments bundle to understand it. The parameter should have a name that states its meaning, and behaviour should stay exactly the same.

Today `create(int pageNumber, String text, int b)` does several things. It stores `text` in the static `textData` and builds a new FaultalarmFragment. It puts the page number, the text, the fragment's `isVisible` flag and `b` into a Bundle, with `b` going under the `IS_ADDTIME` key. The only hint at what `b` means is that key. So I am renaming the parameter to `isAddTime` to match the key it feeds. It stays an `int`, because turning it into a boolean would change the bundle type and break whatever reads `IS_ADDTIME` with `getInt`.

This is a pure rename inside one method. Java call sites pass arguments by position, so no caller needs to change. I leave the static `textData` sharing and the log line untouched, even though the doc comment flags that behaviour.

There is no behaviour to test. A build that compiles is enough, and an existing test that checks `IS_ADDTIME` in the arguments would still pass.

This fits the same kind of clean-up being done elsewhere, such as `ssss` becoming `time` and `dd` becoming `city`.